When a client sends SysNotifications SetState or SetStateAll requests, it gets no direct answer. On success an Update event may go out, but a failed or malformed request produces nothing at all. Examples are a missing SysNoteId or NewState, an unknown state, a state other than "Read", or a failed database update. A requester such as the app manager's set-state queries therefore cannot tell success from failure and may wait forever. Both requests should answer the requester with a success or failure indication, the way Delete and DeleteAll already do.

Right now onSysNoteSetStateReq and onSysNoteSetStateAllReq take only the AppEvent. They parse the request and apply the state change, and on success they probably broadcast an Update event. A missing field throws FvDataException, which is only logged. In SetState, any NewState other than "Read" changes nothing and sends nothing. In SetStateAll, a state name that maps to -1 stops the update, also silently. The requester gets no reply in any of these cases. The Delete path already answers with Success_IND or Failed_IND, and I want these two requests to behave the same.

To reply, both handlers need the originating ETFMessage. I'll pass etfMessage in from the dispatch in the message handler, the same way the delete handlers presumably get it. I'll then call sendReplyMessage with element "SysNotifications", the matching element name, and either Success_IND or Failed_IND depending on the outcome. The `success` flag is currently declared inside the try block, so I'll move the declaration above the try in both methods and initialise it to false. That way the reply goes out after the catch, and an exception path naturally reports Failed_IND. I could send replies from several points inside the try instead, but one reply after the catch covers every exit with a single call.

Edge cases follow from this. If the mData is not an FvDataList, neither handler does anything, and no reply is sent, because the reply sits inside that instanceof check. I'll keep that as is, since the dispatch only expects lists. An empty or non-"Read" NewState leaves success false and now yields Failed_IND. An unknown but non-empty state name in SetStateAll still proceeds with code 0, as the existing comment says, so it may report Success_IND. I won't change that here. The Update event stays as before; the reply is in addition to it. I'll also fix the comment about missing fields to say the requester now gets Failed_IND.

For the test, after inserting notes I'll send SetState with the first received note's id and "Read". I'll assert SetState Success_IND arrives and the ReceivedCntNew count drops to 1. The SetStateAll check should then wait on SetStateAll Success_IND rather than Update IND, and still see the count reach 0. The view index bumps accordingly.